The provider factories in app.video.di.provider check @Provides results for null through an unclear helper, q02.b, imported from h.f.b.b.h.a. Its failure message reads "Nav_Itam_Select non-@Nullable" and makes no sense. These null checks should use Dagger's standard null-check utility and give a readable error message.

Today VideoDaoProvider.get() calls module.provideDatabase() on every call. It passes the result to q02.b along with the message "Cannot return null from Nav_Itam_Select non-@Nullable @Provides method" and then returns the result. The helper's name and origin are unclear, and the stray "Nav_Itam_Select" makes the error confusing to anyone who hits it. The same pattern appears in the OkHttpClient, Retrofit, SharedPreferences and Context providers, so I'm fixing them together. That way no provider still depends on h.f.b.b.h.a.q02, and other files using that import probably need the same check.

I'll switch to dagger.internal.Preconditions.checkNotNull, which these Factory classes are built around anyway, and change the message to "Cannot return null from a non-@Nullable @Provides method". Behaviour should stay the same otherwise: no caching, and a non-null value is returned unchanged. A test should stub the module to return null. It should assert that get() throws with exactly the new message, and that a non-null value passes through untouched.